The load-more footer view imports the SmartRefreshLayout interfaces under short, meaningless aliases (h_2, k_2, l_2). These aliases then appear in the class declaration and in every overridden callback signature. A reader can't tell that the class implements RefreshFooter, or which parameters are a RefreshLayout and which a RefreshKernel, without scrolling back to the imports. Please make the file use the library's real type names throughout so it reads clearly and is easy to compare with the library's documentation. Behaviour must stay exactly the same.

Right now CommonLoadMoreFooterView imports RefreshFooter, RefreshKernel and RefreshLayout with `as` aliases named h_2, k_2 and l_2. The class signature implements h_2. The overrides use the other two aliases: onStartAnimator, onReleased, onFinish and onStateChanged take an l_2, and onInitialized takes a k_2. The compiler resolves these to the same types, so nothing is broken at runtime. The problem is readability. It's unclear why these names exist, and they hide which library contract each callback belongs to.

The fix is simply to drop the `as` clauses and use the plain names everywhere an alias appears. I could rename the aliases to something descriptive instead, but the real interface names are already descriptive. This file imports no other types with the same simple names, so there is no clash to work around. Keeping any alias at all would just leave an extra level of indirection.

The work is mechanical. Every use of h_2, k_2 and l_2 must go, or the file won't compile once the aliases are removed. I'll check the parts of the file I'm not editing, such as the constructors and any helper code, for stray references. I'll also check other files for these aliases. Import aliases are file-local, so probably nothing outside depends on them. Parameter names, bodies and return values stay as they are, including onFinish returning footerHeight. A compile check covers the whole change. A behavioural test would only need to confirm that the footer still attaches to a RefreshLayout and that onFinish still returns footerHeight.